AttributeValueTask names its AttributeRequest field "owner", which is misleading: the object is the request whose attribute value is being looked up. The field should be named for what it is, and the lookup-and-store step simplified, with no change in behavior.

At present the task keeps its AttributeRequest in a field called owner. In the branch where Apptimize.attributeStore is non-null, it reads the setting under KeyPrefix.USER_ATTRIBUTES using owner.attributeName, holds the result in a local variable, and then puts it into returnValue. The word "owner" suggests something that owns the task, not the request the task is serving. This matches a broader cleanup going on alongside it, where handler parameters are being renamed to proxy and args and redundant casts and varargs arrays are being dropped.

I am renaming the field and the constructor parameter to request, and I am folding the temporary into a single returnValue.set call. The null-store branch that logs a warning stays as it is. The field is package-private, so other classes in the package may read owner directly. I still need to check those uses and rename them. No new test is needed. The existing behavior, that the stored value ends up in returnValue and nothing is set when the store is null, should keep passing.